The callbacks and composable lambdas return a unit value through an unclear type, E3.y_2.a, and nothing makes clear what it means. They should return Kotlin's own Unit.INSTANCE, so the code reads plainly and the return value matches what Kotlin callers expect.

In ChannelSelectionAction, both switch branches select a channel through PlayerViewModel.selectChannel and then return y_2.a, imported from E3. Most of the other R3 callback implementations do the same: the settings actions, the nav commands, the screen content lambdas, the coroutine parsers that pass it into s(...), and a lambda in CloudSyncTest. The name says nothing, and that is probably the only reason the code is hard to follow, since the value is plainly meant to be the unit result. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit where the short name is used. I would rather not add a local alias, because that would keep the unclear type around.

Channel selection stays the same. Only the returned object changes, not the index check or the parseInt handling. Every file that still refers to E3.y_2 has to move to Unit at the same time, and I still need to check whether anything compares identity against y_2.a. A test should call both branches and assert that each returns Unit.INSTANCE.